When the system recreates the rent web mall fragment, for example after a rotation or a process restart, it loses its business type. The search launched from the toolbar then no longer targets the rent mall with the page's category. The recreated mall should search exactly like the original.

MallFargment4 stores mBusinessType only in a field set by its argument constructor. The system recreates fragments through the public no-arg constructor, so after recreation mBusinessType is null. The search intent's businessType then comes out wrong. The base WebFragment is being changed to put url, title, menuId and navigationIcon into an arguments Bundle and restore them in onCreate. I follow the same pattern here and don't invent a separate mechanism like saved instance state.

The super constructor has already called setArguments, so getArguments() is non-null. That lets me just add "businessType" to the existing bundle rather than replace it, which would drop the base's keys. In onCreate, after super.onCreate, I read the value back if the arguments exist. A bare no-arg instance keeps a null type, as it does today. A test should add MallFargment4("ZHULIN"), recreate the host, press home, answer the JS callback with "2", and check that the started intent carries businessType ZHULIN and mallType "2".